The generated parser state classes are full of casts that do nothing. Each time a state steps down the stack, the result of getPrev() is cast to the type it already has, because StackState's type parameters already carry the previous frame's type. In the state that reduces "left + right", every visit method and the stack() helper repeat this cast. It adds noise and redundant-cast warnings, and it hides the fact that the compiler already checks the stack shape. The parser should behave exactly as it does now, with the pointless casts gone.

StateMultiplicativeExpressionOfAny74 sits on top of a Plus frame, and that Plus frame sits on a left operand frame. Each reducing visitor (visitEnd, the asc and desc token visitors, visitOr, visitAnd, the nulls token visitor, visitComma, visitPlus, visitMinus) and the stack() helper follow the same steps. They take getPrev(), cast it to StackState<Plus, StackState<Expression<?>, ? extends State>>, step down once more to the left operand and once more to prev_41. The visitors then call visitAdditiveExpressionOfAny with the factory's "is" result and replay the lookahead symbol, while stack() instead returns the three nodes as a list. As far as I can tell, the class already declares that exact type as its StackState prev parameter. If getPrev() returns that parameter, the cast adds nothing.

The fix is to assign getPrev() straight to the typed local in each method and keep the declared local type as it is. Before I do that I need to confirm in StackState that getPrev() really returns the prev type parameter and not a raw or erased State. If it returns a raw or erased State, dropping the cast turns into a compile error. That is the one real precondition. The next hop, prev_74.getPrev(), already compiles without a cast into StackState<Expression<?>, ? extends State>, which is good evidence that the generic return type is there.

I could also go further and drop the typed locals altogether, or chain the getPrev() calls inline. I'd rather not. The named locals document the stack layout, and the comments lean on those names. Keeping the declared types also means the compiler checks, at the assignment, that the class's generic signature still matches what the reduction expects. That check is stronger than the old cast, which would only have failed at runtime. The remaining (Expression<?>) cast on getNode() I leave alone here. Whether it is redundant depends on how the node type parameter is declared, and I'd check that on its own.

The same cleanup runs across other state classes, so this is not a one-file change. The unary-expression states for Sl, Star and the "%" Token drop the same getPrev() cast on their operator frame. There the explicit casts on operator.getNode() and on the symbol passed to visitRPar, visitOr and visitAnd can go too, because those values already have the needed types. Further states probably need the same treatment and still need a look. One detail in this file: the comment in visitEnd says "The cast depends on the constructor's prev type". After this cleanup there is no cast there, so I should reword that comment to describe the generic prev type instead.

There are few edge cases, because runtime behaviour should not move at all. Generic casts are erased, so the old casts did not even add a meaningful runtime check beyond StackState itself. Removing them cannot change which exception is thrown on a malformed stack, except in some path where getPrev() returns a non-StackState, and the type system already rules that out. The stack() helper computes prev_41 without using it. That is harmless and not what this change is about.

For tests, the main thing is that the project compiles cleanly, ideally with cast lint enabled, so that no redundant-cast warnings remain for these states. Beyond that, I want parsing tests for sums in sort expressions to still produce identical trees. That covers "a + b" followed by end of input, asc, desc, nulls, a comma, or, and, and a further plus or minus, and it should confirm left associativity for "a + b + c". Similar inputs with "*", the Sl operator and "%" inside parentheses cover the sibling states.